Several test classes each carry their own copy of a helper that sends a request to the test server's /moffice endpoint as another user. The copies differ: some URL-encode field values and some do not, some return parsed JSON and some return text, and their arguments vary. The workflow tests use one of these private copies. Tests should all send such requests the same way, through one shared helper with name/value pairs and properly encoded values, so that tests stay consistent.

In the workflow tests, post(sid, op, fields) opens an HttpURLConnection to HOST plus /moffice and writes "op=…&sid=…&" followed by a raw fields string that the caller has already joined with & and =. Nothing is URL-encoded, so a value holding &, = or non-ASCII text would corrupt the body. The helper also parses the reply into a JsonObject. OfficeTest and CrmPagesTest hold their own variants, and ContactsTest borrows ChatTest.post, which takes "op" as an ordinary key. I am moving a single post(sid, op, String... kv) and a get(path) into AppTestBase. Both go through the existing http helper, and post encodes each value as UTF-8.

The base helper returns a String, and OfficeTest, CrmPagesTest and ContactsTest all need the raw text, so I keep it that way rather than returning JSON. In the workflow tests I drop the private post and add a small json(String) that parses the reply into a JsonObject. The call sites in submittedBy102 and createdListLoadsMore change from concatenated field strings to name/value pairs. An empty memo is passed as "", which encodes to nothing, and numbers become strings, as in "" + i. Because submittedBy102 now refers to the inherited post, the local copy can go; it would only overload the new signature, not clash with it.

Other files need the same cleanup. OfficeTest loses its copies of post and get, and its get call now takes a path instead of HOST plus the path. CrmPagesTest's hand-built connection becomes a single post call. ContactsTest stops importing ChatTest.post and drops the extra "op" argument, and ChatTest's own helper probably goes as well. The existing tests are the check: the flow submit must still return an id, approval must still return code 1, and the 21 created flows must still appear in the list.